The row class used by every list screen is called ListItem2. The name says nothing about what the class is, and the "2" suggests some other version exists when none is in use. Give the class a clear name that describes it as a list row, and update every screen and helper that builds or reads these rows. Rendering and behaviour must stay exactly as they are.

ListItem2 is a plain holder of up to three strings, an optional icon, a key and a flagged field. Several places build or read it: the attachment list in rebuildItems, drawItem in ItemListScreen, the tariff lists in AgreementController, MessageListForm, EventLog.toListItems, the link extraction in DetailForm and MessageViewScreen, and the casts in ContactListForm. The trouble is only the name. I'm renaming the class to ListRow, which says what it is: one row in a list. I'm not wrapping or subclassing the old type, because that would leave two names for the same thing, and the class is final anyway. A straight rename of the class, its file, its public constructors and its private internal constructor keeps every call signature the same, so no behaviour changes.

Everything that mentions the type has to change together, or the build breaks. That covers array allocations such as new ListRow[group.attachmentCount], casts out of Vectors such as (ListRow) entries.elementAt(index), method signatures such as drawItem and toListItems, and the Javadoc in EventLog. More files probably refer to the class, so I'll search the whole project for ListItem2 rather than trust my list. No tests should need new logic. A clean compile with no remaining references is the main check, and the existing list screens should still show the same rows and icons.